The VIP info view model calls RxJava through unclear short names (an `f` operator, an `F` subscribe, an `f_2` consumer imported from `i.a.a.e`) rather than the public RxJava 3 API. It should use the standard names so it reads clearly and stays in line with the other view models.

Today `fetchData` calls `api.getVipInfo()`, applies `RxSchedulers.flowableIoMain()` through a method named `f`, and subscribes through `F` with two `f_2` lambdas. The first sets `vipInfo.value` to `it.data`, null included. The second sends `it.toUIMessage()` to `messageLive` and gives `vipInfo` no new value. These calls are probably `compose` and `subscribe` with `Consumer` from `io.reactivex.rxjava3.functions`. That fits the sibling view models, which use the same pattern and are being moved to those names.

I keep the behaviour exactly as it is and only swap the names: `compose`, `subscribe`, and explicit `Consumer<...>` types on both callbacks. I keep the explicit type parameters rather than bare lambdas so overload resolution stays unambiguous. The import of `f_2` has to be replaced by `Consumer`. A test should pin down two things: a successful response, including one with null data, reaches `vipInfo` on the main thread, and an error reaches only `messageLive`.